The form screens keep the picked or captured image in a field called bitmap3, in both FormActivity and FormFragment. No bitmap1 or bitmap2 sits alongside it, so the suffix only makes a reader hunt for other bitmaps that aren't there. The same handling code appears in two places, so the odd name costs twice. The field should have a plain name that says what it holds, and it should read the same way in both classes. Behaviour must not change: decoding, saving, previewing and uploading should all work exactly as they do now.

In FormActivity the bitmap3 field is set in two result paths. When a photo is picked from the gallery, it is decoded from the content URI with inSampleSize set to 4, shown in the tagged ImageView, and then uploadImg sends the file. When the camera returns, the "data" extra is cast to a Bitmap, compressed as JPEG at quality 100 into a file under /sdcard/myImage/, and then shown in the preview. FormFragment has the same pair of paths and its own private bitmap3, which it reaches through this.bitmap3. I can't find any bitmap1 or bitmap2 near either field, so the suffix tells the reader nothing and hints at a sibling that doesn't exist.

I'm renaming the field to bitmap in both classes. I looked at two alternatives. I could turn the field into a local variable in each branch, since each branch assigns it and reads it right away. But that changes scope and lifetime, and I would first need to check whether anything else in these classes reads the field between results. I could also pull the shared code into a helper. That is a bigger refactor and can wait. A plain rename keeps the change mechanical and easy to review. I'm leaving the redundant "set to null, then assign" pattern alone as well, so the change stays a pure rename.

The risk with a rename is shadowing or a collision with a name already in use. In FormActivity the gallery branch declares a local String path that hides the field path, but nothing there is named bitmap, so the new name should be unique. I'll still check that neither class already has a field or local called bitmap, and that no inner or anonymous class in either file uses bitmap3 or declares its own bitmap. The long-press listeners capture img1 or img, not the bitmap, so they shouldn't be affected. Because the field is private, nothing outside each class can refer to it. After the edit, searching for bitmap3 should find nothing in either file.

No test needs to change behaviour, because nothing new is added. A quick manual check on a device is enough. A gallery pick should still fill the tagged preview and trigger the upload in the activity. A camera capture should still write a JPEG under /sdcard/myImage/ and show the thumbnail, in both the activity and the fragment.